The account-cancellation dialog sends its post-cancellation broadcasts through an unclear bus class, `c_2`, and its method `a().d(...)`. Other classes across the app are moving to the standard EventBus API. This dialog needs the same update so it builds against that library and reads clearly.

When cancellation succeeds, the dialog clears the web view cache and restores the default skin theme. It then posts three Intents with the actions "ACTION_HISTORY_COLLECTION", "ACTION_LOGIN_OUT" and "ACTION_LOGIN_OUT_GET_DEVICE_USER". It posts them through `c_2.a().d(...)`, imported from org.greenrobot.eventbus. The name is unclear, and the rest of the codebase is being switched to `EventBus`. Other classes already pair `c_2.a().a/c/d` with register, unregister and post, so this dialog has to switch at the same time or it will fail to compile once `c_2` is gone.

The fix is a direct swap. I change the import to `EventBus` and call `EventBus.getDefault().post(...)` for each of the three Intents. The order, the action strings and the nearby `PushUtil.clearTag()` and toast calls all stay as they are. I won't wrap posting in a helper, because the other files call `getDefault()` inline. A check should confirm that subscribers still receive all three logout-related Intents, in the same order, after a successful cancellation.